The model classes under com.belrimex.modle are indented with four spaces per level. Other files that go with them use tabs, so the codebase mixes two indentation styles. This makes diffs noisy and editors inconsistent. UserInfo and the sibling model classes, such as DriverInfo, OrderInfo and CityInfo, should be indented with tabs, one tab per level. Their behaviour must not change: the same fields and getters, in the same order.

Right now UserInfo declares eleven private String fields, from Id through IsOpenZc, each with a plain getter. The class body uses four spaces and the method bodies use eight. Nothing in the logic needs touching. The problem is only that the whitespace doesn't match the tab convention I want across the project. The same four-space pattern shows up in the other model classes, DriverInfo, OrderInfo, AdvertInfo, ShareInfo, UpdateInfo and the rest, and also in ForumToast. So I'll convert them all together rather than leave the project half-migrated.

I'm deliberately limiting this to whitespace. The field names are capitalized, like Id and NikeName, and someone might be tempted to rename them, but renaming would probably break how these objects are filled. UpdateInfo, for example, goes through Gson's fromJson, which matches JSON keys against field names by default. For the same reason I'm leaving the odd spelling of NikeName and the package name alone. I'll also keep the Javadoc in UpdateInfo and simply reindent it with tabs, leaving the space before each asterisk. Other files still need a look to see whether they use spaces too.

Because the change is whitespace only, no new test is needed. The check is that the project compiles, and that a whitespace-insensitive comparison of the classes shows no difference. Any existing tests that parse JSON into these models should keep passing unchanged.